The reflective method dispatcher in this bill-payments component only finds methods that take exactly one Object argument. Calls by name to methods with no parameters, such as getSNCE07TextRecord, or with several parameters always fail. Such calls should resolve to the method whose Object-parameter count matches the number of arguments passed.

Today the dispatcher always builds a one-element parameter-type array of Object.class before calling getDeclaredMethod. Only methods declared in this class with a single Object parameter are found, such as the setters. Anything else throws NoSuchMethodException, which the catch block handles. The argument array is already copied element by element from virtArgs at virtArgs.length. So a zero-argument getter can never resolve, and a caller that passes zero or two arguments to a one-parameter method fails in invoke. The root cause is that the signature is hard-coded and does not follow the arguments.

I size paramTypes from virtArgs.length and fill it with Object.class, so the lookup signature always matches the invoke arguments. I keep getDeclaredMethod rather than scanning getDeclaredMethods, because exact lookup still rejects methods whose parameters are not all declared as Object. Those cases continue to fall through to the existing NoSuchMethodException handling. The comments need updating, and the note that invoke would throw on a wrong argument count no longer applies. An empty virtArgs yields an empty type array, which correctly matches no-arg methods. If virtArgs can be null, the length access would fail before the try's lookup; that still needs a look. Tests should show that getSNCE07TextRecord resolves with no arguments, that a setter still works with one, and that a mismatched argument count still lands in the catch.